In the TileMap drawing code, the local holding the camera's horizontal tile index is misspelled "cloumn", and the same misspelling appears in the explanatory comments next to it. This makes the code harder to read and to search. The variable and the comments should say "column". Tile indexing and rendering must not change at all.

The drawing routine divides the camera position by 16 to get the starting tile indices. The vertical one is called `line` and the horizontal one `cloumn`. That index goes into the `mapData` lookup, `(line+i) * mapWidth + cloumn+ii`. Two comments repeat the typo: the example that says cameraX = 37 gives "cloumn 2", and the note that the `<=` loops draw one extra row and "cloumn". I'm renaming the local and fixing both comments. It is a local variable, so nothing outside the method can refer to it. Within the method, every use has to be updated together or it won't compile. I'm leaving `line` alone rather than renaming both to something like tileRow/tileCol, because it isn't misspelled and the point here is only to fix the typo.

There is no behavior to check. The arithmetic, the `ox`/`oy` offsets and the loop bounds stay as they are, including the existing caveat that the map must extend past the view or the index overruns `mapData`. A successful compile is enough, plus a quick search to confirm "cloumn" no longer appears in the file.